The commodity-order list adapter and the order-list presenter now expose their click callbacks and filter types as Kotlin properties, not Java-style setter functions. This fragment still calls the old setters, so it no longer builds. It needs to work again with exactly the same behaviour: row taps open the order detail, action events are handled, and the list is queried and drawn for the chosen status and audit-status filters.

Right now the fragment wires `CmdOrderAdapter` through `setListener { position -> ... }` and `setListenerHandler { item, evenType -> ... }`. `secondCallBack` pushes the filters into the presenter with `setType`/`setSecondType`. The data callback hands the filters to the adapter with `setFirstType`/`setSecondType`. Those setter names worked while the classes offered such functions. The adapter and presenter probably now declare these as Kotlin `var` properties. Kotlin call sites don't get `setX` functions for Kotlin properties, so the calls fail. The direct fix is to assign the properties: `adapter.listener = { position -> ... }`, `presenter.type = status`, and so on. I could add thin setter functions back to the adapter instead. That would keep two ways to do the same thing, and the activity and the other screens are moving to assignment anyway.

Ordering is the thing to keep intact. `secondCallBack` must set both `type` and `secondType` before `obtainCmdOrderList(presenter.mPage)`. The adapter must receive `firstType` and `secondType` before `setDatas(ts)`, so rows are drawn for the filter that produced them. The lambdas must match the property types: one position argument for `listener`, and item plus event type for `listenerHandler`. The activity's `presenter.secondType = -2` and its tab-adapter listener already use assignment. A test should check three things: a row tap still starts the detail screen with the position in the `BaseArgument`, a sub-tab change queries with the new pair, and the adapter sees the types before the data.